The Robolectric tests that drive the game through its route commands each carry their own private copy of the same helper. It sends a route with a JSON body, checks that the answer came back on that route, and parses the answer's content. AccountTest and PayTest both have this helper. The copies can drift apart, and every new test class would need yet another one. The goal is one shared way to send a route and get its parsed answer, usable from any test, so that AccountTest keeps its current behaviour without a local copy.

Right now AccountTest has a private answer(route, json) method. It escapes the quotes in the JSON, sends "route <route> \"<json>\"" through host.answer, and drops the first five characters of the reply. It parses the rest with fastjson, asserts that the "url" field equals the route, and returns the parsed "content". PayTest has a near-identical copy. The logic belongs with GameHost, which already owns sending commands and collecting callbacks, so I'm moving it there as an overload answer(String route, String json).

Inside GameHost I can't use JUnit's assertEquals, since it isn't test code. The route check becomes a throw of IllegalStateException that carries the callback it actually got, so a mismatch still fails the test, now with the stray answer visible. The alternative is to keep a thin private wrapper in each test that delegates to the host. That would still leave per-class boilerplate for nothing, so I'll have the tests call host.answer directly.

In AccountTest this means deleting the private method and replacing each call with host.answer(...). That covers the three guest logins, the bind attempt before an account is set, the bind after GFApi.setAccount, and the unbind. With the helper gone, the com.alibaba.fastjson.JSON import is unused and comes out. JSONObject is still needed for the results. The existing one-argument host.answer(String) stays as it is; the new overload is built on it. One edge case to keep in mind: a command whose JSON already contains backslashes would still not be escaped. That was true of the old helper too, and these tests' bodies don't contain any.

PayTest switches to the shared method in the same way. Other tests also start using new GameHost helpers for reaching the email page and registering a fresh account per test. AccountTest's guest and bind flows don't need those. The tests themselves pin the behaviour down. The guest login must still return ret 0, accounttype 3 and isguest 1, and the same nid on a second login. Bind must fail with -1 before an account exists, then succeed with the guest's nid as "account". Unbind must return 0. If any answer arrives on a different route, the host should now throw.